Collisions between a circular item and an Arc are wrong near the arc's end edge. The item is placed or pushed as if it sat somewhere else. Circles touching the end edge should be lifted out as correctly as they are at the start edge, so motion along arcs looks right.

When the item's angle a falls between end and endEdge, or in the wrapped case past 2π, the code rotates the item's center into a frame aligned with the end angle. It uses sinAngle2 and cosAngle2 and applies them to dx and dy. It then computes lift as centerY minus (yy minus item.radius) and resolves the overlap if lift is positive. The fault is probably that dx and dy no longer hold the raw offset of item.centerX and item.centerY from the arc's center by this point. They may be reassigned or prepared for a different frame earlier in the method, which I still need to check. That makes the rotated yy, and so the lift, wrong.

Rather than trace and untangle every earlier use of dx and dy, I recompute the offsets directly from item.centerX minus centerX and item.centerY minus centerY. That keeps this branch self-contained and leaves the other branches that rely on dx and dy untouched. A test should place a circle just past the end angle, including a case where endEdge exceeds 2π, and check that the lift matches the geometric penetration depth.